The about and content screen parsers cast every result from the shared helpers (common items, additional activities, additional links) back to Screen, and the content parser also keeps a leftover statement that does nothing. Clean these up so the parsers read clearly and are type-checked, with parsing behaviour unchanged.

Today ScreenParserAbout and ScreenParserContent reassign `screen` from getCommonItemsFromJSON, additionalActivitiesFromJSON and additionalLinksFromJSON, each with an explicit `(Screen)` cast. That probably means the helpers in ScreenParserGeneral return a wider type. I'm tightening their return type there so the compiler knows they give back a Screen, and then the casts can go. I prefer this to keeping the casts, because a cast only fails at run time. I also prefer it to dropping the reassignment, even though the helpers probably mutate in place. That still needs a look, and keeping the assignment holds either way.

In ScreenParserContent, the bare `new ArrayList<>();` builds a list and throws it away, so I'm deleting it along with the now-unused import. The ordering stays as it is. In the about parser a missing about_text still throws before activities and links are read. In the content parser, learning_content still wins over card_intro_text. A test should parse sample about and content screens and check that the id, type, common items, content items, activities and links all match the current output. It should also check that an about screen without about_text still leaves its activities and links unset.